The database implementation class still refers to three helper types by short, meaningless names: f30, vk0 and y30. A reader cannot tell what the invalidation-tracker factory, the open callback, or the shared DAO registration value are without chasing those types down. These should carry descriptive names, consistent with the naming already used elsewhere in the project, so the database wiring can be understood at a glance.

AppDatabase_Impl does three things that lean on these types. b() builds a vk0 over this database with two empty LinkedHashMaps and the table names download_history and favorite_books, which is the invalidation tracker. c() returns a DownloadDatabaseCallback typed as f30, which is the open-delegate hook. f() registers DownloadHistoryDao and FavoriteBookDao against the single shared y30.f value. I rename vk0 to TableInvalidationTracker, f30 to RoomOpenDelegateMarker and y30 to EmptyListHolder. Those names describe the role each type plays at these call sites. Other files probably already import EmptyListHolder under that name, so this keeps references consistent. I touch only the imports, the return types, the constructor call in b(), the local variable type and the comment that names y30.f. Constructor arguments, table names, DAO registration order and the shared field f all stay as they are, so behaviour is unchanged.

Because the rename is project-wide, the type declarations themselves must move to the new names. DownloadDatabaseCallback must still be assignable to RoomOpenDelegateMarker, and every remaining import of the old names needs updating, or compilation fails. No new test is needed. The existing build, plus any database-open or DAO test, should confirm that the two tables are still tracked and both DAOs are still registered.